The register screen is wired to pieces that do not belong to the login flow: a consent-log header, a separate register-components dialog and error banner, and a form helper from another package. It does not line up with the shared login components, and the register button's action has nothing behind it that sends the submit event. The screen should use the same top bar, confirm dialog, error text and form controls as the rest of login. Pressing register should send a submit to the register event handler. The header's back arrow and the "account created" OK should close the login.

Today RegisterScreenContent takes its parts from several unrelated places. The header is ConsentLog.Header, called with the composer and a changed flag. The "account created" dialog and the general error banner come from RegisterComponents, and the form controls come from app.forms.RegisterInputs through CallbackThunk and RegisterFlipSwitchRow. The register button's remembered action is built as an ImpressionCoroutine. The switch row is already handed StateAction(23, coroutineScope, loginEventHandler), but StateAction only has a constructor taking a MutableState and a kind, and it only handles kind 6. So that call does not resolve, and nothing would send the submit event.

I want the screen built from the login package's own components. I will bring in components.LoginFields under the alias RegisterInputs, so the call sites keep their short prefix. The header becomes showTopBar from the toolbar package. The dialog and error text become ConfirmDialog and ErrorText. The form calls become LoginFields.TermsCheckbox and LoginFields.SubmitButton, and the register action becomes RegisterStateAction. I still need to check that these exist with matching parameters and that RegisterStateAction takes the ten states in that order. For the plain composables I will go through callComposable(composer) rather than pass composer and changed ints by hand. Hand-picked flags like 6 and 0 are easy to get wrong, and the wrapper keeps call sites readable. TermsCheckbox and SubmitButton still take composer arguments directly, so I leave those alone. The import of InputFieldType as BooleanActionLauncher has an unclear name; it is probably used further down for field types.

StateAction needs a second constructor taking a kind, a CoroutineScope and a LoginEventHandler. Kind 23 launches handler.invoke(RegisterUiEvent.Submit) on that scope, and kind 6 keeps hiding the popup. The header comment refers to an ActivityCallback with argument 5, so that class has to exist. It will take a LoginActionHandler and a kind, and kinds 4 and 5 both call the activity's close action. Alongside this, InputFieldType gains FirstName, LastName and Telephone, and LoginFields gets a FieldRow for the per-field error flag. RegisterFieldHandler's error state changes to a String, and the colour keys for the register form are set up.

Some behaviour has to stay. The error text still shows whenever registerState has an error message, even when the button is hidden. The back handler's remember key still depends on both isLegacy and activity. The header's back callback stays separate from onBack.

Tests should check four things. Invoking the submit action launches exactly one RegisterUiEvent.Submit on the given scope. Kinds 4 and 5 both invoke the login activity's close action. Kind 6 still sets the popup state to false. The error text appears when an error message is present and the register button is hidden.